Several contact flows misbehave. After a user accepts a friend request on the new-friends screen and taps that request, the profile that opens should offer "send message", because the person is now a friend. Typing a keyword on the add-friend screen and pressing search should open the search results already filled in and searched, not a blank search. The count badge on "新的朋友" in the contacts tab should keep showing pending requests after the screen rotates and after the user logs in again. Tests should walk these flows the way a user does.

Today NewFriendActivity's accept callback hides the loading view, sets the ApplyData state to 2 and refreshes the adapter, and nothing else happens. Friendship checks such as FriendAPI.isFriend read a locally held friend list, so probably nothing updates that list until some later reload. The profile opened from the accepted row then still treats the user as a stranger. The fix is to call FriendAPI.loadFriendListDataAsync right after the state change. Marking the single user as a friend locally would skip the server's view of things, and reloading keeps one source of truth. Because the reload is asynchronous, the test must first wait for FriendAPI.isFriend("u10004"). Only then does it tap the row and check, again by waiting, that act_profile_action reads the send_message string.

For add-friend, LookupActivity routes to /app/search with extra_from 3, then clears its own field. The keyword never travels, so SearchActivity opens empty. SearchActivity already takes an autowired String content, which mode 2 uses as a group id. I will reuse that field for mode 3's keyword instead of adding another extra, and update its comment. In the mode 3 branch I set edit_search to content and call doSearch straight away. LookupActivity adds withString("content", text.toString().trim()). It trims to match the emptiness check it already does before routing, so a keyword with padding is not searched as typed.

The badge test now goes further than one delivered "haoyoushenqing" message. It also recreates the activity and then logs in and builds a fresh MainActivity, and expects "2" to survive both. Where the count lives today, and whether a recreated ContactsFragment reads it back, still needs a look. The test cannot assume the contacts fragment is at index 0 after recreation. So the newFriendBadge helper scans getFragments for a ContactsFragment instance, then waits for the three-row list and returns the contact_item_unread view of row 0. Each wait before logging in again re-resolves the view from controller.get(), since recreation replaces the activity.

I also want the search test to reach SearchActivity the way users do, not by building it with hand-made extras. The first path starts from the contacts title bar's page_title_right_group, goes through LookupOldActivity, then et_add_more. It keeps the old checks: an empty query toasts input_hint_content, and "nobody" gives "没有搜索到结果". It adds a tap on the single hit for 13800000002. In Robolectric the RecyclerView has no children until it is measured and laid out, so the test does that by hand before clicking. It then asserts that ProfileActivity receives extra_contact with id u10002.

The second path opens the main screen's act_main_more popup and picks add_friend_title through ShadowPopupMenu. It types "阿" into LookupActivity and triggers search. It checks that the SearchActivity it lands on shows "阿" in the field and ends up with three results, one of them the LocalUserInfo nicknamed 阿红. The three results assume the fake backend has three matching users. The nickname check goes through SearchActivity.getResults, which I should confirm exists and is reachable from the test.

One edge case is mode 3 opened with no content extra. setText(null) leaves the field empty, and doSearch on an empty query probably just toasts the hint. I should check that it does not crash or show an odd toast on screens that reach mode 3 some other way. The test also needs the LocalUserInfo import.